When the test helper's polling wait gives up, it fails with a bare "timed out waiting" and says nothing about what the test was waiting on. Callers should be able to attach current state to that failure, so a hung wallet test shows why it stalled.

Right now `waitFor` in `PayRule` idles the main looper, checks the condition, and sleeps 20 ms between tries until about 10 seconds pass. After that it throws an `AssertionError` with a fixed message. The new wallet tests wait on things like the fake server's recorded calls. When one of those waits times out, the message does not say which calls did arrive, so there is nothing to go on.

I'll add an overload that also takes a string supplier. It is called only when the wait times out, and its text is appended to the error message. The existing one-argument form keeps working by delegating to the overload with an empty supplier, so current callers need no changes and the message prefix stays the same. Building the string lazily avoids formatting state on every poll. A test could pin down that a condition that never holds throws an error whose message contains the supplier's text.